The conversation-history row and its sibling composables still name Kotlin runtime pieces through short, unclear aliases. The lambda base class is h2.j_2, and every callback returns T1.m_2.a where it means the unit result. Anyone reading or changing these classes has to remember what those aliases stand for. It also ties the code to an unclear mapping instead of the standard Kotlin runtime API. The goal is for these classes to refer to the real Kotlin runtime types and the unit value by their own names, with each row, click handler and delete confirmation behaving exactly as it does today.

Today ConversationItemContent extends h2.j_2 and implements g2.g_2. It draws one conversation row: a clickable column with the title and formatted date that calls openConversation, plus a delete button that flips the confirming state. When confirming is true it shows an AlertDialog whose confirm action clears the flag and calls deleteConversation. Every lambda in the body, and the outer invoke, returns T1.m_2.a. That value is the Kotlin Unit singleton. The superclass is the Kotlin Lambda base. Nothing at the call sites tells a reader either fact.

The fix is to extend kotlin.jvm.internal.Lambda directly and return kotlin.Unit.INSTANCE everywhere. That means importing both. I could wrap the alias in a local constant, but that only moves the obscurity elsewhere. The same confusion runs through the sibling classes: ImageListItemContent, ChatItemContent, MemberReference, and the small action classes such as NoOpAction, OpenSourceAction and ResetScaleAction. They should all move together so the codebase has one way of naming these things. In ChatItemContent, h2.i_2.a is the equality intrinsic and becomes Intrinsics.areEqual. h2.g_2 is the function-reference base and becomes FunctionReferenceImpl, which also affects MemberReference.

The main risk is that an alias is not really what I believe it is. If T1.m_2.a were anything other than Unit.INSTANCE, callers comparing results, or Compose code expecting Unit, could change behaviour. The same holds if h2.j_2 carried arity handling that differs from Lambda's. The constructors of these classes pass an arity to super. I need to confirm that Lambda's constructor takes the same int argument so the arity stays the same. The g2 interfaces, the composer calls and the StateToggleAction arguments stay untouched. The confirm/dismiss wiring and the order of setValue(false) before deleteConversation must not move.

A test should render a conversation row and check three things. Clicking the row calls openConversation with that conversation's id. Pressing delete opens the dialog. Confirming hides the dialog and calls deleteConversation once with the same id, while dismissing leaves the conversation in place. A cheaper check is that invoking the lambdas returns Unit.INSTANCE.